The shared test stub server always listens on a fixed default port, but the SDK under test reads its local server address from its debug configuration. When the two ports differ, requests miss the stub. The stub should listen wherever the SDK is configured to connect. Tests also need a way to look at the next started activity without consuming it.

Today `TestSupport.server()` lazily starts the shared `StubServer` on `StubServer.DEFAULT_PORT`. The SDK, however, takes its local endpoint from `DebugConfigUtils.getLocalSdk()`. The demo tests check for a log line starting "fuse host http://127.0.0.1:". Nothing ties that configured port to the hard-coded default, so any change to the debug config silently breaks every test. I want the stub to read the same value the SDK reads: `DebugConfigUtils.getInstance` on the Robolectric application, then parse the URL with `Uri.parse` and take its port. I prefer this to changing the constant, because it keeps one source of truth. One edge case: `Uri.getPort` returns -1 if the URL has no explicit port. The configured local URL should carry one, but that still needs a look.

Separately, `nextStarted` probably consumes the intent, as Robolectric's `getNextStartedActivity` does. Some assertions need to inspect the next started intent and leave it in the queue for a later check, so I'm adding a peek variant that calls `peekNextStartedActivity`. Tests should pin down that init succeeds against the stub, meaning "initOnFinish 0" gets logged, and that login completes.